The NIV audio purchase screens have no tests for two paths users depend on. On the store paywall, "Listen to a sample" should play a short clip, change to "Stop", and change back when pressed again. Tapping the cover image should open the fullscreen video. For users who already own the audio, choosing a book such as Joshua should queue one download per chapter, each saved where the player looks for it. There is also a crash: when no reading position has been saved yet, the stored book code is empty, and turning it into a book index fails. It should mean the first book.

BibleUtils.getBookIndex turns a code like "01O" into an index by parsing the first two characters and subtracting one. When no position has been stored yet, the code is an empty string. Calling substring(0, 2) on it throws. This probably happens when a fresh user opens the download list or the player before reading anything. So the empty case has to be defined explicitly. I treat "" as index 0, Genesis, which is the natural place for a new user to start. I add a note to the existing comment so the rule is documented next to the "01O" -> 0 mapping. I could catch the exception, or make every caller check for emptiness first. A guard in the one helper is smaller and covers all callers at once.

The other gap is coverage of the NIV live paywall, so I am adding two tests to PurchaseTest. The first uses the "nivlivebuyamazon" paywall. Robolectric's media player needs to know about the sample's data source, or prepare will fail. So I register it with ShadowMediaPlayer.addMediaInfo, giving a 30000 ms duration and no preparation delay. The test then clicks R.id.testaudio and checks that the label reads "Stop". It clicks again and expects "Listen to a sample". These exact strings pin down the toggle, so a button stuck in one state would fail. The test ends by clicking R.id.image_full and checking that the next started activity is FullscreenVideoActivity.

The second test covers an owner of the audio. It sets the "compra_niv" preference at the start of the test and grants READ_EXTERNAL_STORAGE, because the download list probably checks for it before queuing anything. Opening the "nivlivebuy" paywall should then go straight to NivLiveListDownload instead of showing the buy screen, and the test asserts that. The test starts that activity through AppRun and clicks "Joshua". It then reads the shadow DownloadManager. Joshua has 24 chapters, so exactly 24 requests should be queued: one per chapter, with none missing or duplicated.

The part that matters most is where the files go. The test takes the first request's destination and checks that its path ends with the app's package name followed by niv/mp3/06O_1.mp3. This ties the downloader's naming to the book-code scheme BibleUtils uses, where Joshua is "06O". If the downloader and the player disagree on directory or file name, downloads would succeed but the player could never find them. The assertion message includes the actual path, which makes a mismatch easy to see.

I still need to check how the player builds its own file path. The test only pins the downloader's side, and both sides should probably come from the same rule. I also need to confirm that the download list really reaches getBookIndex with an empty code on a clean install. If it does, this test depends on the guard and also acts as a regression test for the crash.